The keyboard mixin that handles the V+key combos compares key codes against bare numbers like 66, 78, 88, 84, 76 and 67, so a reader can't tell which keys are bound without looking up GLFW codes. Elsewhere in the same file, the digit handling spells out the fully qualified org.lwjgl.glfw.GLFW class name every time, which makes those lines long and noisy. I'd like the key handling to read clearly, naming each key by its GLFW constant, with no change at all to which keys trigger which combo.

Right now the handler works out a slot with digitToSlot and then sets comboKey to true when the slot is non-negative or the key equals one of six literal integers. On the initial press, signalled by GLFW_PRESS, it dispatches on those same literals: 66 goes to comboMove, 78 to comboNewHere, 88 to comboDelete, 84 to comboTour, 76 to comboLookAt and 67 to comboOpenConfig. Only the trailing comments (V+B, V+N and so on) tell you what the numbers mean. digitToSlot and the GLFW_PRESS check already use GLFW constants, but they write out org.lwjgl.glfw.GLFW in full each time.

This is a readability and maintenance problem, not a behavioural one. The magic numbers are ASCII-aligned GLFW key codes: 66 is B, 78 is N, 88 is X, 84 is T, 76 is L and 67 is C, which matches the comments. Anyone adding or rebinding a combo has to translate these by hand, and the membership test and the dispatch chain each repeat the list, so they can quietly drift apart. I want the comboKey test and the if/else chain to both name GLFW_KEY_B, GLFW_KEY_N, GLFW_KEY_X, GLFW_KEY_T, GLFW_KEY_L and GLFW_KEY_C.

I'll import org.lwjgl.glfw.GLFW once and refer to GLFW.X throughout, including in digitToSlot and the press check. That keeps the file consistent without a blanket static import, which would make GLFW_PRESS and the key constants look like local fields in a mixin class that also shadows fields such as field_1678. I'm also not restructuring the dispatch into a map or switch. A switch on int constants would work, but keeping the existing if/else shape keeps this a pure rename with nothing new to review. The comboKey line gets long, so I'll wrap it across two lines.

Edge cases come down to keeping the values identical. The keypad ranges in digitToSlot rely on GLFW_KEY_KP_1 through KP_9 being contiguous, and likewise for 1 through 9. That arithmetic stays exactly as it is and only the qualifier changes. I need to confirm that each named constant really equals the literal it replaces, so that B is 66, C is 67 and so on. Repeat and release events must still be cancelled without acting, and because the cancellation logic after the dispatch isn't touched, that should hold. Nothing else in the project needs to change, although it's probably worth checking whether other mixins use raw key codes too.

A test should pin down that every one of B, N, X, T, L and C is treated as a combo key and reaches its matching VantageManager call on press. It should also check that some other key, for example V itself or A, is not a combo key. For digitToSlot, it should confirm that 1 maps to 0, 9 maps to 8, 0 maps to 9, keypad 1 and keypad 0 map the same way, and a non-digit returns -1.